The room list page, used both for the main game list and for the family detail list, needs to report screen exposure in the same way as the other lists. Items that appear and then leave the screen should be reported with how long they stayed visible, sent together once scrolling stops. This matters because exposure data for these lists drives ranking and analysis. The page should also follow the project's current density-conversion helper and live-room callback. It must keep its existing 16dp/10dp spacing and its empty-view offset for family detail.

Right now GameRoomPage implements LiveRoomApi.RoomListCallback. It converts dp values with DisplayUtils: the 16dp/10dp SpacingItemDecoration and the -230dp top margin that lifts the empty view on family detail pages, where pull-to-refresh is off and the point id type is "family_detail_game". Its scroll listener forwards every state change to LogV2.of(getPointIdType()).onScrollStateChanged. Other screens (the bubble view, card list, tab bar and GameListAdapter) are moving from DisplayUtils to DensityUtils, and a per-point-id-type screen logger is being introduced. So this page should use the same pieces, or it will lag behind the rest of the app.

I route the scroll listener to EventLogger2.get(getPointIdType()).onScrollState(newState). That logger only flushes when newState is 0, the idle state. It copies the pending batch and clears it, then sends it once, and skips the request when nothing is pending. Items are queued only through logHide after a matching logShow, so a hide without a prior show drops nothing into the batch. Loggers are cached per pointIdType, so the main list and the family detail list keep separate queues. I import LogBaseEntity because the page probably builds or passes these entities for show/hide. Where the item show/hide calls live, probably the adapter, still needs a look.

The switch to LiveRoomApi.LivePageCallback is probably needed because the API now expects that interface. I still have to check that its method signatures match what this page overrides. The dp values themselves stay the same; only the helper changes.

A test should check four things: an idle scroll state posts the queued entities once with their screen time set, a non-idle state posts nothing, an empty queue posts nothing, and a hide with no earlier show is ignored.